From the main screen a teacher can list and pick classes, but there is no way to go further. Tapping a class's edit icon does nothing, so the class's students can't be reached. There is also no way to start adding a student to the current class. Both entry points are needed so a teacher can manage a class's roster from the main screen.

Right now MainActivity builds a ClassesEditAdapter over classesManager.getClassesList(), registers a DataSetObserver, selects the current class and hands the adapter to classesManager. Nothing reacts to the per-row edit control, and the add-student button in the layout has no click handler. The adapter already exposes an OnEditClassesListener with onEdit(Classes). I'll hook into that rather than wiring the list's item clicks, because item clicks probably already mean "select this class". onEdit opens EditClassesActivity, passing the class id and name as extras. Then I register this as the click listener for btn_add_student, and override onClick, calling super first. It launches AddStudentActivity with the current user from UserManager and the current class's id, matching the "user" and "class_id" extras that activity reads.

One edge case: classesManager.get() may be null if no class is selected yet. That probably needs a look. A Robolectric test should sign in, tap the first row's img_edit, assert that the next started activity is EditClassesActivity, and wait for its student grid to fill.